ConfirmPresenter and the other mall presenters are typed against a `View2` contract type and subscribe with an anonymous `io.a.i.j` observer whose name says nothing. They should use the contracts' plain `View` types and the standard RxJava disposable observer, so the code is readable and builds against the real libraries.

ConfirmPresenter extends `MallPresenterImpl<AccountSecurityContract.View2>`. When it applies a coupon, it calls `subscribeWith` with an anonymous `io.a.i.j<Response<String>>` and hands the result to `addDisposable`. The meaning of `io.a.i.j` is unclear, and its `onNext` override shows it acts as a disposable observer. Both names need to resolve to real types. I will bind the presenter to `AccountSecurityContract.View` and spell the observer as `io.reactivex.observers.DisposableObserver`. I keep the fully qualified form rather than adding imports, so only those two spots change. The callbacks and the `addDisposable` call stay as they are.

The same cleanup runs through InvitePresenter, OrderPayPresenter and OrderPresenter, so they should change together. I still need to check three things. `AccountSecurityContract` must actually declare `View`. Views that implemented `View2` have to be updated. The stream after `ioMainSingleTransformer` has to accept an Observer-style subscriber.

A compile of the module is the main check. A presenter test should pin down that a coupon response reaches the view and that errors still reach the error callback.